The snapshot test's fake phone media store does not reliably capture what the app writes when it saves a snapshot to Pictures. The fake provider hands out temp-file descriptors through its file-opening hook, but the bytes the app writes through the content resolver probably never reach those files, so the test cannot see what was saved. The fake store also keeps per-item state that is never reset between tests. I want the fake media store to record exactly the bytes written to each inserted item, start clean for every test, and let the stream test check a real saved snapshot.

Today MediaStoreProvider keeps inserted items in a map of Uri to ContentValues, which the host setup clears, and a second map of Uri to File that gets filled lazily inside its openFile override. That override checks the item exists, creates a file under a "media" temp directory named after the Uri's last path segment, and returns a ParcelFileDescriptor opened with the requested mode. saved() walks the files map and reads each file back under the item's display name. So an item only shows up in saved() if something actually called openFile on the provider.

The likely cause is that under Robolectric, openOutputStream on the content resolver is served by the shadow resolver rather than routed into the provider's openFile, so the app's snapshot bytes go somewhere else and the files map stays empty. The files map is also never cleared in the host setup, so state could leak from one test to the next. Rather than trying to make the descriptor path work, I want to use the mechanism the shadow resolver already offers: when insert creates a new item Uri, I also create a ByteArrayOutputStream for it, keep it in a written map, and register it with shadowOf(getContext().getContentResolver()).registerOutputStreamSupplier for that Uri. Whatever the app writes through openOutputStream then lands in memory, with no temp files and no ParcelFileDescriptor. That lets the openFile override, the File map, and the ParcelFileDescriptor, FileNotFoundException and Files imports go away.

saved() then iterates the items map instead, pairing each display name with the bytes in written for that Uri. It no longer touches the filesystem, so it stops throwing IOException. One consequence matters: an item now appears in saved() as soon as it is inserted, possibly with zero bytes, before the app has finished writing. The host setup must clear written alongside items so every test starts empty; the registered suppliers live on the resolver, which is probably fresh per test, but that is worth a glance.

Because saved() becomes non-empty at insert time, the stream test can no longer poll on saved().isEmpty() to know the snapshot is done; it would stop early and could read a half-written stream. I'll have it poll instead on the app's completion signal, the latest toast text being "Snapshot saved to Pictures", via ShadowToast, still bounded by the same deadline and driving AppHost.runUntil, and then assert that text explicitly so a timeout fails with a clear message rather than a confusing size check.

After that, the test should still pin down that exactly one item was saved and that its display name starts with "Front door_", and whatever checks follow on the bytes should now see the real snapshot content written by the app. Using the toast as the gate also confirms the app reported success, not merely that an insert happened.